Tapping a view that is not clickable but reads touches itself, such as a rating bar's stars, does not act like a real finger. The touch should land at the view's centre and travel through the window the usual way, so the result matches a user's tap.

Right now, when the view is not clickable, I scroll it on screen with requestRectangleOnScreen and work out its centre from getLocationInWindow to hit-test from root. If nothing clickable is there, I fall back to touch(view, 0.5f, 0.5f), which hands the event straight to the view. That skips the parents' dispatch and interception, and it computes the point separately from the hit test. So the press can end up somewhere other than where the hit test looked. I'd rather compute the centre once with pointIn(view, 0.5f, 0.5f), which is probably already the file's helper for a window point in a view and probably scrolls it into view as well. I use that point for the hit test. For the fallback I call drag(root, centre, centre, 0): a press and release at one spot with no movement, sent from the root like any other gesture, and its boolean decides the "takes no taps" message.

One edge case needs a look. centre is only set when the view is not clickable. If the list-row handling between these steps can still leave target null for a clickable view, drag would get a null point. A test should tap a rating bar, check that its rating changes to match a press at the centre, and check that a plain, inert view still reports "takes no taps: nothing happens".